Some OpenTelemetry introspection code has explicit casts that are no longer needed and trigger redundant-cast warnings. They appear when reading delegate propagator arrays through the reflective invoker and when reading the interface-validation cache. The casts should go so the code compiles cleanly without warnings, with no change in behaviour.

When the code pulls delegate propagators out of a composite TextMapPropagator, it calls reflectiveInvoker.getField with TextMapPropagator[].class, first for "textPropagators" and then for "textMapPropagators". It casts each result of .get() to TextMapPropagator[]. Because the class token is passed in, getField probably returns a typed wrapper, so the cast repeats what the compiler already knows. In the same way, isDynatraceImplementationValid casts cacheInterfaceValidation.get(iface) to AtomicReference<Optional<Boolean>>. That suggests the cache is already declared with that value type, which makes the cast redundant and likely the source of a warning.

I'll drop the casts and keep the calls and the fallback order exactly as they are. I should confirm the declared signatures of getField and of cacheInterfaceValidation so the code still compiles without the casts; if either were raw or Object-typed, removing the cast would break the build. No new test is really needed. The existing tests that cover extracting delegate propagators and the cached implementation validation should keep passing unchanged.